There is no HTTP way to change only the take-profit and stop-loss orders attached to an existing order. Users who want to adjust or cancel those attached orders should be able to do so while the parent order keeps its id and quantity.

TradeService2 already declares trade calls such as the stock contract replace, marked @IsTrade(true) and returning RequestCall<Any>. Nothing in it targets attached orders alone. The modify screen already fills dealInfo with attached-order values: addition type, profit and loss trigger prices, submit prices, activate_order_type, activate_rth, expire time and time in force. The protobuf modifier sends a similar attached block with time_in_force and cancel_all_attached. So the data exists, but there is no plain POST endpoint for it. I'll declare replaceAttachedOrder on "/v1/orders/attached/replace" in the same style as its neighbours.

Every @Param is nullable so callers send only the fields they change. cancel_all_attached is a Boolean, attached_order_type and time_in_force are Ints, and the rest are Strings. activate_rth should carry the new CommonConst session levels "1" to "4". quantity and order_id identify the parent order, and market_price is passed along. A test should check the path, the trade flag, and that each parameter name matches the server's snake_case keys. Whether null values are left out of the request still needs a look.